Several screens still go through the old configuration accessor, the old localized-string lookup and older plugin-registry lookup calls. The accounts screen, the transfer approval and confirmation flow and the wallet screen are among them. This leaves two ways to do the same thing across the app and keeps the codebase tied to names we want to retire. These screens should use the current configuration, localization and plugin lookup entry points. Every feature key, default value, stored value and fallback message must behave exactly as it does today, so users see no difference.

Right now the accounts fragment reads all of its switches through Configuration.getInstance(). These include the single-account view flag, "mbank.account.refresh.enabled", the TLS-enforcement and walkthrough keys, and "mbank.refresh.accounts.event". Each is read with getBoolean and a default of false. The fragment also writes through the same accessor. It clears "account.detail.activeTab" and "account.detail.selected.statement" to null, stores the single-account flag, and resets the refresh event to false before reloading. The 500-error fallback text comes from Lang.get with key "lang.error.1305". The display policy is fetched with PluginRegistry.getInstance().get2.

The problem is not a malfunction. These call sites use the old accessor and string helper names, while the project standardizes on ConfigManager and LocalizedStrings. The plugin lookups should also move to the plain get call. I want every caller on one set of names, so the old ones can eventually go away.

I am treating this as a straight one-for-one replacement, not an adapter or a delegating shim kept under the old names. A shim would keep both spellings alive indefinitely, which defeats the purpose. A direct swap keeps each key string and each default identical. That includes the false defaults here and the true default for "mbank.transfer.scheduled.transfer.enabled" in the transfer code. Reviewers can then see at a glance that nothing about the configuration semantics moved. I keep the methods I call the same: getBoolean, put, isResourceCached, getCachedResource and fetchResource on the configuration side, and get, getString and localize on the strings side. I still need to confirm the new classes expose all of them with the same signatures. That includes put with an explicit null cast and fetchResource taking a Callback2 of byte arrays.

The plugin lookup needs more care than the rename. The onSuccess path checks accountDisplayPolicy for null and then casts getDelegate(). So get must return null rather than throw when the plugin is missing, just as get2 does today. I need to verify that before switching. The same applies to the WalletApi lookup, which currently uses getService, and to the TransferService lookup. The accountsRepository lookup in the creation path stays on get2 for now. I should look at whether it belongs in this pass too, rather than assume.

Several ordering details must survive untouched. The refresh event flag is read, then set to false, then loadAccounts(true) runs, so one event triggers exactly one load. The TLS early return on API 19 and below still has to come before the walkthrough check. resumePending still gets set before the initial load so onResume does not start a second one. Outside this fragment, ApproveViewModel, TransferViewModel and WalletPresenter need the same treatment. In TransferViewModel the null-check message strings mention the helper name, so they should read LocalizedStrings.L to stay accurate. Other call sites probably exist elsewhere and need a search.

Tests should pin the behavior, not the names. The single-account fragment should appear only when the flag is on and exactly one filtered account remains. The refresh event should be cleared and cause a single forced load. The detail tab and statement keys should be null after creation. On a 500 error with no localized message, the fallback text should be the "lang.error.1305" default, "Your accounts could not be accessed. Try again or come back later." When no display policy plugin is registered, the success path should be handled without a crash.